The Activity video picker in PictureHelper hard-codes its 61-second recording limit instead of using the class's shared limit constant. Only the Fragment image-crop picker follows that constant today. The Activity video picker should follow it too, so the limit is defined in one place and changes don't silently drift.

Right now the class defines a private constant `Length` set to 61. Its doc comment says only the Fragment image-crop picker uses it, and that the video pickers pass 61 and 10 directly. The Activity video picker chain ends with `recordVideoSecond(61)` before `forResult(requestCode_Video)`. That is the same value as `Length`, but it is written out separately, so editing the constant would quietly leave this picker behind.

I'll point the Activity video picker at `Length`, so recording length stays at 61 and nothing changes for users. I'll leave the Fragment video picker's literal 10 alone, because it is a deliberately different limit and folding it into `Length` would change behaviour. The doc comment on `Length` has to be rewritten to say that both the image-crop picker and the Activity video picker use it, and that the Fragment video picker passes 10 directly. A check should pin down that the Activity video picker still requests 61 seconds.